The request helpers each declare the `cookies` callback with a different shape, such as a String callback, a Map, a Long or a JSONObject. They also check for "no type token needed" against differently named lists. This makes them inconsistent and hard to wire to the shared API call. Every helper should take one common cookie hook that can adjust the outgoing request, and should use the single shared list of directly parsed types.

At present `deleteDesignFirestarterK` takes `cookies` as a nullable `(String) -> Unit` and decides whether to pass a Gson type token by checking `nonGsonTypes.contains(JSONObject::class)`. Sibling helpers disagree. Some take a Map callback, some a Long, a JSONObject, or an untyped `Function1<*, *>`. Some use `classesWithoutTypeToken()` or `typesWithoutToken()` in place of a shared list. The shared `sendRequest` path needs one cookie form, so these shapes cannot all line up with it.

I'll change the parameter to a nullable `okhttp3.Request.Builder.() -> Unit`. With that shape a caller can add cookie headers directly on the request being built, instead of receiving a value after the fact. I'll also switch the check to `allowedTypes`, matching the other helpers. The null-or-`JsonObjectTypeToken()` logic stays as it is. The stale comment about "non-Gson type" could be reworded. Every caller of this function has to move to the new lambda shape, and that probably includes call sites I still need to look at. A test should confirm that a builder lambda passed in is forwarded to `sendRequest`. It should also confirm that no token is passed when JSONObject is in `allowedTypes`.